The companies API tests never exercise the branches endpoint for a holding that does not exist. I want a test pinning down that asking for such a holding's branches, with the holding itself included, returns 200 with an empty list rather than an error or spurious entries.

The companies test in CompaniesTests walks through a company's lifecycle: it lists the company's users, lists all companies and checks the new sigla is there, removes user 1 from the company, then moves on to the logo checks. The branches endpoint under /api/v1/empresas/{sigla}/filiais/{id} is not touched for the case where the holding id matches nothing. With incluirHolding=true, a careless implementation could try to add the holding itself to the result and fail or return junk when the holding is absent, so that edge deserves a test.

I'll put the call right after the user removal, using an id of 999999 that should not exist in test data, and assert the call returns 200 and the parsed body is empty. Whether the endpoint already behaves this way still needs a look. Only this test changes. It fixes the contract: a missing holding gives an empty list, not a 404.